The Sync window's calls that ask its embedded control IWC_SYNC to load a file through fWD_laadBestand should use the same argument-passing convention as the rest of the project's procedure calls. This happens when the user selects a row in the file column, for each file while the list is refreshed, for the first row after a refresh, and with an empty name when no rows remain. Each call should hand the file name over as a single plain argument. The control should still receive exactly one value per call, and filling, selecting and clearing the table should behave as before.

Right now every call from GWDFWIN_Sync to mWD_IWC_SYNC.invoquerMethode("fWD_laadBestand", …) wraps its one argument in a freshly built one-element WDObjet array. That happens in selectionLigne with mWD_COL_Bestand. It happens in the refresh loop over aBestanden with each vWD_sBestand. It happens after tableSelectPlus with mWD_TABLE_Bestand.mWD_COL_Bestand. In the else branch, when PROP_OCCURRENCE is not above 0, the argument is an empty WDChaineU. The wrapping is probably left over from a calling style that expected an explicit array. It is redundant, or at worst ambiguous, if invoquerMethode takes its arguments as a variable-length list. I still need to confirm the exact parameter type of invoquerMethode before relying on that. If it takes a broader element type than WDObjet, a WDObjet[] could be treated differently from a single value, so I should not assume the explicit array is harmless.

I am making this consistent with the parameter-handling work elsewhere. In GWDFWIN_DtBon and GWDFIIW_METINGL, declarerGlobale stops aliasing the caller's objects. Typed parameters are created fresh and filled with setValeur, and untyped ones take getClone(). Here I only pass each argument directly. I am not copying anything on the caller side, because the callee's declaration handles copying. The surrounding logic stays as it is: tableSupprimeTout, the check on vWD_GiHoogte above 0 after each load, tableAjouteLigne with the display type, and the catch of WDErreurNonFatale | WDException.

A test should cover three cases. Selecting a row loads that row's file. A refresh with several files keeps only those whose load leaves vWD_GiHoogte above 0, selects row 1 and loads it. A refresh that leaves no rows calls the load with an empty string.